The item-sync work (kind 3 in ItemSyncWork) builds a DownloadJobRunner with the channel, event callback, client, an 8192-byte buffer, a progress callback and a trailing continuation, then launches it as a suspend block in a scope. DownloadJobRunner accepts neither that argument list nor being started as a block, so this path cannot be built. It should work as written.

Today DownloadJobRunner has a single five-value constructor (channel, onEvent, client, buffer, onProgress) and a suspend run(scope) that loops over entries one at a time until the channel closes. Kind 3 of ItemSyncWork passes a sixth argument, a nullable continuation (null at that site). It hands the result to e0_2.f, which probably launches it as a suspend (CoroutineScope) -> Unit. The runner fits neither expectation. I could rewrite the caller to launch a lambda around run, but I'd rather the runner meet that call shape, so the caller's per-run buffer allocation stays as it is. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, and add a secondary constructor that takes the continuation and ignores it.

The continuation has to be nullable because the caller passes null. I keep it annotated as unused so nobody starts relying on it. The other kind-3 call sites now cast dependencyC to DownloadClient, which matches the constructor type. A test should start the runner as a block in a scope and check that it processes entries and returns once the channel is closed, the same as calling run directly.